When drawing a new line feature, the Confirm button stays usable even when the drawing is not a valid line. If I draw two points and then undo back to one, the map view reports the sketch as incomplete, but the edit still counts it as something to save. Typing a title afterwards also turns Confirm on. The result can be a saved "line" with a single point. Confirm should only be enabled when the drawing is complete. Editing the title or other values should not change that, while edits to an existing feature's fields should still count as changes to save.

Today, in `MapViewModel.withSketch`, an `EditRequest` that gets an `OnGoing` step with non-blank json becomes a `GeometryEditState` whose last flag is always `true`. The step's own completeness flag is ignored. Separately, `FeatureEditViewModel.change` rebuilds the drawn state with that flag forced to `true` whenever a title or value is changed. Together these mean any non-empty sketch counts as ready to save. The map view does say when a line has too few points, but that information is lost on the way to the Confirm button.

The fix has two parts. First, the edit state should take `step.complete` instead of `true`. Second, a changed title or value should keep whatever completeness the drawing already has, which means `s.hasChanges`. There is one exception: if nothing has been drawn (no undo available), the geometry is the feature's starting geometry. In that case a field change really is a change to save, so `s.hasChanges || !s.canUndo` covers both cases. The simpler route would be to keep forcing `true` on field changes and only fix the map side. That would still let a typed title re-enable Confirm on a one-point line, which is exactly the second half of the reported problem.

This changes what the existing tests in this class send. The point events they fire through `onMapEvent`, in the collection-form test and in `drawAndSave`, currently report the sketch as not complete. That never mattered before, because completeness was ignored. Now those events must report a complete point, as a real map view would for a point, or Confirm will never enable and the tests would fail for the wrong reason. I'll flip that flag in both places and leave the rest of each event as it is.

The new test should follow the user's path. Open an add-feature flow and pick the line type ("Lassberer"), waiting for the tap-map hint. Send a complete two-point line and wait until an enabled Confirm appears. Then send the same line undone to its first point, marked incomplete with redo available, and wait until no enabled Confirm is left. Finally, type a title into the "title" field and check that Confirm does not come back. Proving a negative in a Compose UI test is awkward. I'll wrap a short `waitUntil` looking for an enabled Confirm in `assertFails`, so the check passes only if the wait times out. The matcher combines `hasText` for the confirm string with `isEnabled()`. That way disabled and enabled states are told apart without relying on a single node lookup.

I also need line and one-point-line geometries, alongside the existing point constant, in the same spatial reference. Other work in this area, such as measured sketches being kept for a map view created again, touches `withSketch` too. I'll keep the `EditRequest` branch's blank-json handling unchanged so the DrawState path for an empty sketch keeps working as it does now.